The disassemble-apply helpers are spread across several utility classes with overlapping names: a manager, a helper, and a second "Utils" variant. Callers import whichever one they found first. The goal is for every caller to reach the disassemble-apply type list and item map through one consistently named utility. That makes the code easier to follow and stops callers from drifting apart.

In ApplyStatusShareReportTask, the report runnable calls DisassembleApplyManager.getAllDisassembleApplyTypes() to decide whether to fetch the extra type 105 list. That fetch happens only when the type count exceeds themeList.size(). The runnable also calls DisassembleApplyManager.getDisassembleApplyItemMap() to check whether entry 111 has useResType 112 before reporting the ad font. ThemeApplyEndReceiver and ApplyThemeUtils make the same calls, and the theme activity imports several differently named variants. I'm consolidating onto DisassembleApplyUtils, so this file's import and its two call sites switch to that class.

The behaviour must not change. I'll keep the size comparison, the 105 fetch, the null and empty checks on fontstyleList, and the containsKey(111) and useResType == 112 test exactly as they are. I still need to confirm that DisassembleApplyUtils exposes both static methods with the same return types, ArrayList<Integer> and Map<Integer, DisassembleApplyItem>. I also need to confirm the overload that takes a boolean, which ApplyThemeUtils uses, exists there.

I considered leaving the old class as a delegating shim. Repointing every caller is cleaner, and the remaining references elsewhere in the project still need a search. A test should check that useAd becomes true only when item 111 has res type 112 and the font style list is empty. It should also check that the 105 list is fetched only when the disassemble type count exceeds the theme list size.